Zoom level, desktop mode and reload from the page menu only reach whatever live page the tab currently has. Settings like zoom and desktop mode should belong to the tab itself, so they persist and apply consistently whenever its page is created.

Right now the menu handlers for zoom, desktop toggle and reload all go through tab.env.live(tab) and call the live page directly. That makes these settings transient properties of one live instance. If the page is torn down and rebuilt, the chosen zoom or desktop mode is probably lost, or whatever reads state.desktop can drift from what the page actually does. Back and forward are genuinely per-instance history steps, so I'll leave them on the live page. Zoom, desktop and reload should instead be requests to the tab, which owns the state and decides how to apply it.

I'll give the tab entry points for these three and have them record the setting and forward it to the live page when there is one. Desktop mode probably needs a reload to take effect, which is one more reason to route reload through the tab too. The other call sites that zoom, toggle desktop or reload via env.live still need checking. Tests should cover a zoom or desktop change that survives recreating the live page, a desktop toggle that flips state.desktop, and a reload on a tab with no live page that does not crash.